The boolean properties used by the active rank detail screen and its collaborators are named inconsistently. The view model's `isHasMore` reads awkwardly. The adapter's `receiving` and `useEmpty` don't follow the usual Kotlin "is"-prefix convention for boolean properties, unlike other flags such as `isRefreshing`. This makes call sites harder to read and search. The flags should follow one clear, idiomatic naming style across the adapter, the rank view model and this activity, with no change to how the screen loads, refreshes or shows its empty state.

Today `ActiveRankDetailActivity` sets `adapter.receiving = true` and `adapter.giftMode` in setup. `loadRankList` stores its argument in `rankViewModel.isHasMore`, and when that is true it clears `rankPeriod` and `isRefreshing`. The result observer then reads the same flag for two decisions. When results are non-empty, it decides whether to replace the list and scroll to position 0 or to append. When the list is null or empty, it decides whether to turn on `adapter.useEmpty` and set an empty list. The flag is really a "start from the top" marker, and "isHasMore" is clumsy.

I'm renaming the view model property to `hasMore` and the adapter properties to `isReceiving` and `isUseEmpty`. That matches Kotlin's boolean convention and the existing `isRefreshing`. I'm keeping a plain rename rather than reworking what the flag means, because the goal is readability without behaviour change. Every read and write in this activity keeps the same logic. I'm also updating the inline comment that names the property so it doesn't go stale.

The declarations live in the adapter and the rank view model, so they must be renamed there too. Any other screens that use these properties need the same update; a project-wide search should catch them. If the adapter is Java or exposes these through getters and setters, I should check that the Kotlin property names resolve as expected. Tests, if any, should confirm that a refresh still replaces the list and scrolls to the top, that load-more still appends, and that an empty first page still shows the empty view.